Links without a usable numeric id, such as solmerix://class/abc or a bare solmerix://project, need pinned-down behaviour: they should open only the main screen. A save link lacking a SKU should save nothing and open nothing. We need a test that holds both behaviours so they don't regress.

The receiver test already covers well-formed app links and the no-link case, where the main screen opens with the push's extras. What it does not cover is a link whose id segment is missing or not numeric. I want the expected behaviour written down. When "solmerix://class/abc" or "solmerix://project" is routed, the set of started screens should be exactly MainActivity, with no detail screen pushed on top and no crash from parsing. For the save path, sending "solmerix://save-class/abc" to SaveJobIntentService should result in nothing started. That means asserting that nextStarted() is null.

I'll use the existing route, startedScreens, work and nextStarted helpers so this case reads like its neighbours. Comparing the whole key set with Set.of is deliberate. Asserting that MainActivity merely appears in the set would not catch an extra screen being opened alongside it. The production routing code probably handles these cases already. If any assertion fails, the routing code itself will need a look.